The signature verify panel still calls two methods whose names have changed across the GUI and process-manager layers. One is the call that shows the error dialog when verification fails. The other is the call that starts signing. Both need to follow the current API so the panel builds, still shows its verification error dialog with an owner, and still triggers signing.

When verification throws, SignatureVerifyPanel logs the exception and builds a message from 80000180. It then asks host.getGuiFactory() for a dialog on getParentWindow() and shows it with display(true, true). The signDocument helper casts getProcessMgr() to SignatureDialogManager and calls applyDialogState(false). Many panels are being moved to new names at the same time, for example createIconButton becoming createImageButton and getSignerWindow becoming getGuiFactory. This panel has to follow. The dialog call becomes setVisibleWithOwner(true, true) and the manager call becomes signDocument(false).

I keep the arguments, the order of events and the surrounding try/catch exactly as they are, so only the names change. I still need to check that setVisibleWithOwner with two booleans means the same as display did. I also need to check that signDocument(false) on the manager does what applyDialogState(false) did. A test should confirm that a verification failure still shows the owned dialog and then sets statusLabel8, and that pressing sign still starts signing.